After a feedback is submitted, the form clears its text and attached images, but the image counter still shows the old number. The next feedback therefore starts with a wrong count. It should go back to "0/9". Two entry points also have no tests. One is the pay-password setup route that order settlement opens when no pay password exists. The other is the feedback-thread route that messages and push notifications use. Both need tests that show they work end to end, so that a broken route or a wrong final screen gets caught.

In FeedbackActivity's submit success callback, the form resets etContent to empty, clears mList when it has entries, blanks feedBackPic, and calls notifyDataSetChanged on the adapter. It never touches tvCount, so the "n/9" label keeps the count from before submission while the grid is empty. The fix is one line: set tvCount to "0/9" next to the other resets, and add the count to the comment that lists what gets reset. I could instead recompute the label from mList.size(), but the list has just been cleared, so the literal is equivalent here. Doing that would mean finding how the label is normally built elsewhere, which is more than this change needs. In the existing feedback-submission test, I'll assert that tv_count reads "0/9" right after the existing check that et_content is empty.

The other two additions are coverage for routes that other modules use, rather than the in-app taps the existing tests drive. For the pay password, I set HawkUtils.savePayPwdStatus to "0". Then I navigate with ARouter to "/module_mine/wallet_pay_password" with set_pay_password 0, the way settlement probably does. The flow should be: VerifyPhoneActivity, send a code, type the SMS code, then next. After that comes WalletPayPasswordActivity, then confirmation in UpdatePayPasswordActivity with the same "246810", and the flow should end on MyWalletActivity. The test should check that the status is saved as "1" and that account 10001 on the fake server stores payPassword "246810". That tests both the client flag and the backend effect, not just the screen order.

For feedback detail, I navigate to "/module_mine/feedback_detail" with feedback_id "2" and follow FeedbackDetailsActivity. I wait until the thread text "地图定位不准" appears, then check that "已解决" shows and that et_input is GONE. A resolved thread shouldn't accept replies. This probably depends on the fixture state having feedback 2 resolved, which I should confirm in the test data.